Many UI tests each repeat the same block in setup. The block writes preferences so the app acts as if its first run is over and the main QR screen opens straight away. I want this "later run" state set up in one shared place. Tests should be able to mark some hints as already seen, and the duplicated setup code should go.

Right now DownloadTaskTest's setUp builds a Preference on app, sets isFirstRunning to false and sets viewedHintMap to an empty LinkedHashMap. Only after that does it build MainActivity. The same block appears in DownloadTest, SetWallpaperTest, ScanQrTest, SupportTest, SideMenuTest and DocumentsTest. FeedTest and GalleryQrTest differ only in passing a map with "first_open" and "after_add_qr" already marked as seen. If a new first-run preference ever appears, every copy would need the same edit.

I'll add a laterRun helper to AppTestSupport, next to startServer and mountExternalStorage. It takes the viewed hints as a parameter that defaults to a fresh LinkedHashMap, so each call gets its own map. It gets the application from RuntimeEnvironment, because AppTestSupport is an object and has no app field. Each test then drops its Preference import. The call has to stay before MainActivity is built, as it is now. The tests keep their current assertions, so passing unchanged shows that the helper behaves the same as the old copies.